The grid of images still calls the old image-loading entry point and builds the image URL with only a width. The other adapters now go through one shared loader call and an explicit width-and-height URL builder. This grid should match them, so that every image view loads the same way.

Right now ImageGridAdapter's getView asks `this.activity.imageLoader.load` for the image. It builds the URL with `DialogUtil.buildImageUrl(activity, imageUrl, columnWidth)`, passing only the column width. Elsewhere, the thumbnail, banner, article and list adapters are moving to `imageLoader.loadImage`, with a `buildImageUrl` call that takes both width and height. The three-argument builder and the `load` method are probably going away. So this adapter needs to follow, or it will fall out of step with the others and may stop compiling.

The fix is to switch to `loadImage` and pass 0 as the height to `buildImageUrl`. That matches the 0 height already given to the loader here, and it matches the width-only requests in the banner and article grid code. The loader's other arguments stay the same: default image, column width, 0, null and 0. So do the clickable flag and the ImageClickListener binding.

Other callers of `load` or of the three-argument builder still need to be checked. A test should confirm that a grid cell asks for the same column-width URL it did before.